The tests have to cast to GeneralBaseData whenever they read the current play item or an entry from an album's chapter list. Those casts are noise and hide what the tests check. The getters should return the right type so callers can read fields like id and name directly.

In ShareTest, playingId() casts PlayManager.getInstance().getCurPlayData() to GeneralBaseData just to read id. SearchTest does the same before reading name and id. PlayerButtonsTest and BulletCommentTest cast elements of AlbumChaptersListData.mList. So getCurPlayData() and mList probably expose a wider or raw type. I plan to narrow those declarations in the production code to GeneralBaseData, or to a generic parameter that resolves to it. Then every call site can drop the cast, and ShareTest no longer needs the GeneralBaseData import.

Narrowing the type only works if every object actually stored there is a GeneralBaseData. I still need to check each place that fills mList or sets the current play data. Otherwise a cast that used to fail at a visible call site could turn into a compile error or a hidden failure somewhere else. The tests that use these values should keep passing unchanged and compile without casts. That is the check that the new return types are right. While I'm in there, AllExcListActivity had a pointless Button cast and import, and I'm dropping those in the same cleanup.